Two tests cover the same 报工记录 screen reached from 小时报工. One checks the list's contents after an hour report is submitted. The other opens the same list on an untouched task only to confirm the toolbar label, that the list is visible inside its scroll view, and that it has the task's two hours. This duplicates setup and navigation and splits one user journey across two tests. I want a single test that, after submitting, also confirms the 报工记录 label and that the list is shown in its scroll view with exactly the task's two hours.

Right now the submission test goes back into HourRecordActivity and taps toolbar_right_text without checking its label. It waits until layout_2 in TaskHourReportRecordActivity has two children, then checks the rows in an order-independent way. It expects a row with "16" and "张三" and exactly one row named "李四". The separate hourRecord_reportRecords_listTheTasksTwoHours test builds a fresh task and makes the same trip. It asserts the toolbar text is "报工记录", calls laidOut on the records screen, and checks that layout_2 is shown and that its parent is scrollView. It then asserts the quantities are "10" and "12" in that order.

I am folding the structural checks into the submission test and deleting the standalone one. The path through the screens is identical, so a second launch adds cost without covering anything new. The "10"/"12" check only holds before a submission. After one, a slot changes to 16 under the caller, so that ordered check cannot move over. The existing order-independent name and quantity check replaces it. It is the stronger statement anyway, because it proves the list reflects the report just made. I am keeping the label assertion inline on the tap, so a wrong toolbar action fails there rather than later as a missing activity.

Ordering matters. I still wait for two children before anything else. Then I call laidOut(records) before asserting isShown, since visibility is only meaningful after layout. The merged test then pins down four things: the toolbar label, two rows, that the list is shown and sits directly in the scroll view, and that one row is 张三 with 16 while exactly one row remains 李四's. I also update the comment so it describes the combined intent.